The realty test class keeps its own private way of opening the concierge hub: it logs in, opens the REALTIES shortcut and picks "Condominio Aurora" in the customer bar's selector. It also has a private recursive text matcher. A new suite is coming that exercises more realty jobs from that same hub, and it would have to copy all of this. We want one shared, package-level way to reach the hub and find rows by text, so that every realty test drives the app the same way the user does.

Right now RealtyTest has a private openHub. It calls host.loginAndOpen with "admin"/"1234", Shortcut.Type.REALTIES and R.id.UIRealty. Then it clicks ibChangeCustomer and waits for the "customer" fragment's rvCustomers list. It picks the child that contains "Condominio Aurora" using a private has(View, String) walk over TextViews and ViewGroups, clicks it, and waits for "Apartamento 101". openDwellers and withoutPermissionsTheRealtyIsReadOnly both go through it. The upcoming RealtyJobsTest needs the same entry point, plus helpers that open a card, open a row, press a toolbar item and confirm a dialog. Making another private copy would let the two drift apart.

So I'm moving openHub into a shared helper file in the realty package as an internal AppHost extension. The text matcher goes with it as hasText. RealtyTest then just calls host.openHub(), and its call sites keep the same name. The shared version opens the shortcut through openShortcut from the account helpers instead of loginAndOpen from the order package, so the login step probably lives inside openShortcut now. That needs a check. Once this is done RealtyTest no longer needs the ViewGroup, TextView, RecyclerView, list and loginAndOpen imports. I keep the View and Shortcut imports, because lines further down in the file may still use them and I should confirm that.

The behaviour being tested must not change. The tests still pick the condominium through the customer selector rather than setting it directly, and they still wait for the realty name before going on. After the move, the existing dweller and read-only tests should pass unchanged. That is good evidence the shared openHub reaches the same state as the private one did.